Classes that take a plain CoroutineDispatcher through injection, such as ShowLegacyBannerUseCase, have no way of saying which dispatcher they expect. Today they simply get whichever unqualified binding exists. Each of these injection points should explicitly ask for the IO dispatcher. That makes the intent clear and stops them breaking or silently changing once other dispatchers are bound.

ShowLegacyBannerUseCase gets its ioDispatcher as a bare CoroutineDispatcher constructor parameter. Its doc comment promises that all three reads run on ioDispatcher, but the injection doesn't guarantee that. Dagger resolves the parameter by type alone, so only one unqualified CoroutineDispatcher binding can exist. If someone adds a main or default dispatcher later, the graph either fails with a duplicate binding or hands the wrong one to every consumer.

The fix is to mark the parameter with the qualifier from com.talnonex.blink.inject.IoDispatcher. I'll do the same at the other injection sites: NotificationTokenRepository, BrazeContentCardDataSource, several view models and use cases, and UrlRepository, which keeps its Dispatchers.IO default. The module that provides the dispatcher probably needs to be annotated with the qualifier too, or these sites will no longer resolve. I still need to check that module and find any remaining unqualified consumers. A test should pin down that the graph compiles and that the qualified binding is what the use case receives.